When a tweet contains several t.co links, the posts list does not strip them all cleanly. Only part of the links disappear, and the text around them can come out mangled, especially when a link sits at the end. Every hidden link should be cut out of the post text, leaving the rest of the sentence untouched, so posts read correctly whatever the number of links.

In TwitterHelper, the tweet text sits in a builder, and I collect the start and end of each link span into removeSpanTweets. Afterwards I walk that list from front to back, deleting each range. Once the first range is deleted, every later range shifts left by its length, so the stored offsets point at the wrong characters. The builder's length no longer matches either, and that sends us into the fallback branch. That branch deletes a tail sized by urls[0]'s URL length, which is the first link, not the one being removed, and the length of the URL string need not match the span.

I'll iterate the list from the last entry to the first. Removing later ranges first leaves earlier offsets valid, so I don't need to keep a running shift. This assumes the list is filled in text order, which is probably true since spans are walked in order, but I still need to check that. In the fallback I'll delete from positionToRemove[0] to the end of the builder rather than guessing a length from urls[0]. The test should linkify a post with two t.co links in the middle of the sentence and assert that the exact remaining text, double spaces included, comes back from getTweetWithoutLink.